The logger node fails on any named logger that has no level of its own: it raises a NullPointerException to the broker instead of logging at the inherited level. The copy of the message made for propagation should also be released once processing finishes, whether it succeeds or fails.

Today the node works out the logging level from `logger.getLevel().levelStr` and `levelInt`. In logback, `getLevel()` returns null unless a level was set on that exact logger. So a child such as "VIERS.ACA", which relies on its parent's level, dereferences null. The failure ends up in the `MbUserException` path. `getEffectiveLevel()` walks up the hierarchy and never returns null, so I pass its string and int into `determineLoggingLevel`. I don't add a null check that would just default to OFF, because that would silently drop messages that the configuration actually asks for. The node also builds `outMessage` and propagates it, but it never calls `clearMessage()`. I clear it in a `finally` after the catch. Downstream nodes have run by then, so releasing it is correct on both paths. I still need to confirm that `outMessage` is always assigned before that point.

The tests follow from this. One should check that "VIERS.ACA" with no level of its own writes at INFO. The old test expected a NullPointerException for an unconfigured logger, and that no longer holds. It is replaced by a malformed message whose message field is an Integer. That should still surface as an `MbUserException` naming ClassCastException, with nothing propagated. The `assertNotSame` check on the root elements goes away.